In order statistics, the whole-month view leaves out every order taken on the last day of the month. A shop whose orders all fall on the final day of last month sees a count, total and per-day sections that miss them. The monthly figures should include every order placed from the first day to the last day of the chosen month, with the correct order count, total amount and daily breakdown. This matters because shop owners use the monthly summary to reconcile their takings, and month-end trading is routinely lost.

When timeType is 0, OrderStatisticsActivity copies the picked date into calendarTemp and sets it to day 1 to form startTime. It then sets it to getActualMaximum(DAY_OF_MONTH) to form endTime. The comment calls this day 1 to day 30 for a 30-day month, which treats endTime as inclusive. The single-day branch shows how the range is really read: it runs from the picked day to the next day, and picking the last day of a month rolls endTime into day 1 of the next month. So endTime is an exclusive bound, and the whole-month range stops one day early. Orders on the month's last day fall outside it.

The fix is to keep the exclusive convention and move endTime to day 1 of the following month. After setting day 1 for startTime, I add one month to calendarTemp. Calendar rolls December into January of the next year, so the year boundary needs no special case, and starting from day 1 avoids any clamping for short months. I could instead keep the last day and make the backend treat endTime as inclusive. That would clash with the single-day branch, which already relies on an exclusive end, and it would mean changing how the server reads the range. I also rewrite the comment so it states that endTime is not part of the range.

The regression test needs a backend whose data sits on a month's last day. I read stubs/seed.json and, for the account whose mobile is Home.PAGED, set every shop order's daysAgo to today's day of month. That should place them all on the last day of the previous month. Setting DAY_OF_MONTH to 0 on a Calendar gives that same date, which I pass to pick with the whole-month button. I write the altered seed to a temp file, point backend.seed at it while BackendServer starts on a free port, and clear the property at once. I log in as PAGED and then set api.base to the new server. In a finally block I stop the server and call Host.backend(), which probably restores the default backend so other tests are unaffected.

The test should pin down the month's totals: order_num reads "25", total_money reads "2105.20", and the first section row's count is "25". It also waits for the list adapter to reach 21 items, as the existing pull-to-refresh test expects. Under the current code the last-day orders are dropped, so these values would not appear.